In the module that provides our REST service clients, several provider methods assign values to single-use locals only to pass them on in the next statement: a built OkHttpClient, a basic-auth header interceptor, and a CookieManager. These temporaries add noise and, in one case, need an import that has no other use. Tidy these providers so they read more directly, without changing what any provider returns or how its client is configured.

Right now the shortened-link provider builds the OkHttpClient into a local named client and then hands it to createRetrofit together with the shortenedLinkUrl. The cloud API provider does the same with a local named okHttpClient. Inside its non-empty userAndPwd branch it also stores an AddHeaderInterceptor in a local typed as Interceptor before registering it with addNetworkInterceptor. The cookie jar provider creates a CookieManager in a local and wraps it in a JavaNetCookieJar. None of these locals is read again. The Interceptor type is probably referenced only by that one declaration, so once the local goes, its import is dead and should go too. I will check the rest of the file for other uses before I delete it.

My plan is to inline each value at its single use. I could keep the names for readability, but they tell the reader nothing beyond what the constructor and method calls already say. Order matters in the two client providers: builder.build() has to run after networkPipelineContributor.contribute(builder), and with the call inlined into the return statement it still does. I will keep the comment saying locationMappingUrl must end in '/' next to the return, since it still applies. Behavior is unchanged, so I expect the existing tests to cover this. A useful test would confirm that the cloud client still sends the Authorization header when credentials are set.